The test that languages are chosen and that feeds ask for them starts from the first-run permission screen, then restarts the main screen to see the new request. It also checks how the language list is stored. It should follow what a user does: change languages from the main menu while the feed is open, refresh, and see the feed ask for the new set. It should not depend on storage details.

Today languagesAreChosenAndFeedsAskForThem builds PermissionActivity and takes its next started intent to open LanguageActivity. After the choice it reads the "languages" shared preferences and looks for the JSON fragments of the Hindi entry and a selected flag. Then it calls mainActivity() again and waits for a /status/list request with language=1,2. That proves a fresh MainActivity reads LANGUAGE_DEFAULT. It does not prove that a running feed picks up the change, which is the case users meet. The stored-JSON check also ties the test to a storage format that is not user-visible.

I want the test to start from mainActivity() with LANGUAGE_DEFAULT at "2" and first wait for a language=2 feed request, so there is a baseline. Then it opens LanguageActivity through the action_language menu item, picks the second row, confirms, and still asserts "1,2" in prefs and that the screen is finishing. After clearing api.requests, it pulls down swipe_refresh_layout_video_list on that same main activity and waits for language=1,2. The pullDown helper is currently private in AccountJobsTest, so it has to move into JobTest for both test classes to use it. It also has to drop the imports that only it needed. The helper still calls the listener by reflection, because Robolectric draws no frames to end the spinner animation. The method now needs "throws Exception".